The map-painting code and the pathfinding code still carry leftover timing and debugging locals. They record start and end times and a cell count, and nothing ever reads them. They clutter hot paths and trigger unused-variable warnings. The cleanup should remove this dead code without changing behaviour.

In GameMapPanel.paintComponent, st and et are set from System.currentTimeMillis() at the start and end of painting, but nothing uses the difference. numCells is computed from the clip bounds and is never read either. The loops use minX, maxX, minY and maxY directly. So all three locals are dead, and each repaint pays for two clock calls for no reason. Guarding them behind a debug flag or logging the elapsed time is an option, but nobody consumes a measurement here, so deleting them is the simplest fix.

Rendering must not change. The maxX and maxY clamping, the doDrawShootingHints test and the message-image drawing all stay as they are. The same pattern occurs in Map's path search, where start and finish are taken around findPathToRoom and findShortestPath and never used, so those come out too. Other files probably have similar leftovers worth a look. A test should confirm the returned path and the painted output are identical.